ObserverWrapper, the small observer that feeds MergedLiveData and forwards pending values through AppConfig, is written against lifecycle types and methods with meaningless short names: it implements f0_2, holds an e0_2, is invoked through a(...) and pushes merged results with i(...). Nobody reading it can tell that these are an Observer, a MutableLiveData, onChanged and setValue. The project is moving its lifecycle and fragment code onto the standard AndroidX names, and this class should follow, so it reads and type-checks like ordinary LiveData code. Its behaviour must stay exactly the same.

Today the class implements f0_2 and keeps an e0_2 field. Its single callback, a(Object value), switches on kind. Kind 0 treats the live data as a MergedLiveData, stores the value as both firstValue and secondValue, and emits updateSelection(value, value) through i(...). Kind 1 stores the first side and emits only when secondValue is non-null. Kind 2 does the same for the second side, emitting only when firstValue is non-null. Any other kind casts the live data to AppConfig and the argument to f0_2, then calls a(value) on that observer only when pending.compareAndSet(true, false) succeeds.

The problem is that f0_2, e0_2, a and i are the same Observer interface, MutableLiveData class, onChanged callback and setValue method under names nobody can read. Related classes are being moved to the real names at the same time: MediaErrorObserver becomes an Observer with onChanged, RealmListenerViewModel extends MutableLiveData and uses onActive, onInactive and setValue, and the fragments switch to Fragment and getChildFragmentManager. ObserverWrapper has to move with them. If it keeps implementing f0_2 and overriding a, it no longer matches the types its callers now pass around, and the @Override on a would fail once the interface is referred to as Observer with onChanged.

So I swap the imports for androidx.lifecycle.MutableLiveData and Observer, change the field, the constructor parameter and the local variable to MutableLiveData, rename a to onChanged, and replace the three i(...) calls with setValue(...). In the default branch the cast becomes (Observer) and the forwarded call becomes onChanged. I leave the switch logic, the null checks, the compareAndSet(true, false) gate and the field assignments untouched. A lighter option would be to add comments explaining the short names, but the class must match the renamed types its neighbours now use, so comments alone would not do. I also still need to check that MergedLiveData and AppConfig extend MutableLiveData under the new name, since both casts depend on that. Anywhere else that constructs ObserverWrapper or calls .a(...) on it probably needs the same update.

A test should fix the behaviour in place. Kind 0 emits updateSelection(v, v) and sets both stored sides. Kind 1 emits nothing until the second side is present, and kind 2 nothing until the first side is present. For the forwarding kind, two values arriving after pending is set to true deliver only the first one to the wrapped observer's onChanged, and a value arriving while pending is false is dropped.